Several hard-promo tests repeat the same setup by hand. Each one builds its own synchronized list of the promos HardPromo picks and subscribes it to the random-promo observable. The tests that open the player also register the 30000 ms duration of the promo_one raw video with the shadow metadata retriever themselves. These copies can drift apart when the setup changes. I want the phone-host branches test to use the shared setup, with the same behaviour and assertions as before.

In HardPromoBranchesTest the banner test starts the host and checks the 320x50 banner. It then makes a Collections.synchronizedList, subscribes it to HardPromo.randomPromoObservable filtered to non-null values, and waits until one pick arrives. Next it builds the android.resource URI for raw/promo_one and calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION "30000". Only after that does it publish show_hard_rewarded. HardPromoTest does the same steps almost word for word, and StartTest repeats the picks steps.

HardPromoTest is the natural home for these steps. It already owns the interstitial flow that needs both of them, and it sits in the same package as this test. I'm adding a public static watchPicks there, public because StartTest lives in another package. I'm also adding a package-private givePromoOneDuration(Activity) that returns the URI, because HardPromoTest still uses that URI later. This test ignores the return value. I considered a separate test-utility class, but it would only hold these two methods, and keeping them next to the test that documents them seems clearer. Moving the duration metadata out of the test methods entirely is not possible. It depends on the activity's package name, and it has to be set before the player reads the duration.

Once the helpers are used, this file no longer needs the imports for MediaMetadataRetriever, Uri, ArrayList, Collections, ShadowMediaMetadataRetriever and DataSource. List is still needed. The call order must stay the same: start watching picks before waiting for the first one, and register the duration before publishing show_hard_rewarded. The existing assertions cover the behaviour, and no new assertions are needed.